Methods in MakeupEffectData, and in many classes around it, return an unclear `s6g.a` object as their unit result instead of Kotlin's real Unit. Callers, including Kotlin code and coroutine machinery, should receive Kotlin's standard unit value. The code should also read clearly as returning unit.

Two methods in MakeupEffectData end with `return s6g.a`. One is the suspend-style read that builds the MakeupFaceRefinement and stores it in `this.refinement`. The other is the write path that loops over the value pairs and passes each `valuePair.second` to `SceneHelpers.writeValue`. `s6g` is an unclear local type standing where kotlin.Unit belongs. Kotlin code that checks for Unit, or compares a result against `Unit.INSTANCE`, will probably not match it, and readers cannot tell what the value means. I return `Unit.INSTANCE` and add the `kotlin.Unit` import. I don't keep `s6g` as an alias or subclass, because a second unit object is exactly what causes the mismatch.

The same swap has to happen everywhere `s6g.a` appears: the Function0 dispatchers, the flow collector, RectMapper's `invokeSuspend` argument, and NullParcelSerializer, whose doc comment still names `s6g.a` and needs a look. Classes implementing `mf6` move to Function1. Tests should pin down that both MakeupEffectData paths return exactly `Unit.INSTANCE` and that the read still sets `refinement`.